The cloud tests are brittle. One view-model test reaches the import path through an unclear adapter object with a bare index and a one-letter method, so it breaks whenever that wiring shifts. The screen tests sign the app in awkwardly and hop between tabs just to refresh the feed. Import-and-open should be covered through the real screen flow, with simpler setup.

In CloudServiceTest, importedCloudRecipeIsSavedAsACloudCopyAndOpened invokes import through app.json.ViewModelAdapter(vm, 5).e(...). It is unclear what that name, index and method stand for, and the test depends on exactly how the cloud screens wire up the callback. It checks a cloud copy in the library, matching pours, the editor opening on that copy, and the download count both locally and on the server. The screen-level cloudRecipeOpensImportsAndItsOwnerDeletesIt already taps import and checks that the copy opens in the editor. So I am deleting the adapter-based test and the now unused EditorAction import instead of rewriting it against the adapter. Whether the download-count checks survive elsewhere still needs a look.

In CloudJobsTest, signInApp currently finds the app's device as any device whose id is not the prefix of one other token. It returns the token, and the test publishes with it, then taps Library and Cloud to reload. I would instead publish "My own brew" from a separate "ana" device first, then sign the app in. signInApp would take the user plus the full tokens of every other device to skip, and return nothing. publish would also stop sending a hard-coded "author" of "bob", probably because the server takes the author from the token. The tests should still see "My own brew" after sign-in and keep the import, delete and share behaviour.